The Javadoc on the directive entry classes still says directives live in .dpf files and that macros use the {name} brace form. Directives now live in ordinary .mcfunction files and macros use the $(name) form. The comments need to match current behaviour so readers aren't misled.

IfEntry's class comment says it represents an @if directive in a .dpf file. Its note says conditions may contain {macros}, and so does the comment on the rawCondition field. That no longer describes how the feature works. Directives are written in .mcfunction files, and macros are referenced as $(name). The same outdated wording shows up across the sibling entries: DefaultEntry, EndSwitchEntry, EndForEntry, EndWhileEntry, EndIfEntry, BreakEntry, ForEntry, ElseEntry, LoadEntry and CaseEntry. CaseEntry also describes its rawValue field the old way.

This is a documentation-only fix. I'm keeping the wording and structure of each comment and swapping only the file extension and the macro syntax, so that nothing about execution order or scope handling gets restated by accident. No code paths change, so no behavioural test is needed. I should still check that any remaining entry classes, parser comments or README text don't mention .dpf or brace macros.